In the repair-report details screen, the list of process records shows wrong data as rows are scrolled and recycled. A record with an unknown or empty status keeps the status label of whatever row used that view before. A record with no date or no content shows the old row's time or handler text. The remark text can also stay visible when it should not. The photo grids of different rows can end up showing each other's images. Each row should show only its own record's data.

In onBindViewHolder, report_details_isHandler is only set when the status is one of the known codes "1" to "14". report_details_time is only set when getCreDate() is non-null, and report_details_handler_info is only set when getContent() is non-empty. Because the views are recycled, any record that misses these branches shows what the previous row left behind. The existing comment even says the recycled label text is left unchanged. I also need to check how report_details_remark_tv is handled. It looks like some status branches make it visible, so a recycled holder can carry a visible remark into a row whose status should hide it.

My fix is to reset state at the top of the bind. I clear the label and hide the remark, then let the status branches set them again. For the time and content fields I add else branches that set empty text. I could have added a default label for unknown codes, but an empty label fits the current intent without making up wording. I'll update the comment so it says the label is left empty.

The photo grid has a separate problem. mList is one shared field that is cleared and refilled on every bind, and each ReportPendingDetailsAdapter is built on that same list. Every earlier row's grid therefore sees the latest row's photos. Giving each adapter its own copy, new ArrayList<String>(mList), fixes this while keeping initPhotoList and the click listener as they are. I should still check whether the click listener reads mList at click time, since that could return the wrong row's photos too. A test should bind a row with status "3", a date, content and photos, then rebind the same holder with an empty status, null date, empty content and no photos. It should then check that the label, time and info are empty, the remark is gone, and the first grid's data is unchanged.